The quiz activities read the typed answer into variables with misleading or meaningless names such as b, q and email. Anyone reading the answer checks has to work out what they hold. Each should use a name that says it is the user's answer, consistently across every question screen.

In R7's btnok, the text from answerInput goes into a local called b. It is compared exactly and case-sensitively against "product", and then against the empty string to prompt for input. The other question screens do the same thing under different names: q in some, and email in others, even though nothing about an email is involved. The logic is fine. The names hide what the value is and make near-identical screens look different.

I'll rename the local to answer in R7 and in every sibling activity, and touch nothing else. I'm deliberately leaving alone the exact-match behaviour, the lack of trimming and the missing finish() before starting R8. Changing those would alter how the quiz behaves and belongs in a separate change. Since this is a local rename, no callers or layouts are affected. btnok keeps its public void (View) signature for the layout's onClick. Existing tests, if any, should still pass unchanged. A useful check is that "product" advances to R8, an empty field gets the prompt, and "Product" goes down the wrong-answer path.